The politics news list misbehaves in several ways. One scroll to the bottom can fire many page requests at once, skipping pages. Images and author names land next to the wrong stories. A post without a featured image or author link breaks parsing of the rest of its page. Pull-to-refresh can spin forever, keeps paging from an old page number, and only shows the list if exactly ten images and ten authors arrive. The slider keeps running after the view is gone. Paging, refresh and row contents should all stay correct when requests are slow, fail or return unusual posts.

In the scroll listener of PoliticsFragment, isLoadingMore is set to true just before it is tested, so the flag never blocks anything. Every scroll event that passes the item-count comparison increments page and calls loadNextPage, whether or not the last request has returned. A fling near the end can ask for several pages and skip some. loadNextPage also creates a new Volley queue on every call. The fix is to test that the flag is false together with the end-of-list comparison, set it before incrementing page, and create requestQueue once and reuse it. The success path already clears the flag. The error listener must also clear it and step page back, or one network failure would stop paging for good.

The cause of the mismatched rows is how imageUrls and authors are filled. They are appended in each JsonFetchTask callback, so their order follows completion order, and their indices drift from titles and links. I could try to sort replies afterwards, but the simpler route is to reserve an empty slot in both lists for each post at the moment its title is added. I take the index from titles.size() - 1, and each callback sets that slot. The adapter then always sees lists that line up, with a blank until a reply arrives. Each set is guarded by an index-below-size check so that a reply arriving after a refresh has emptied the lists is dropped. That depends on titles and the other lists being cleared in reloadNews, which probably happens above the slider clears but still needs a look.

getJSONArray on "wp:featuredmedia" or "author" throws when a post has no such link, and the catch ends the loop for the whole page. I use an empty array when the key is missing, so such a post still gets its row with a blank slot.

Refresh has its own problems. It rebuilds only when imageUrls.size() and authors.size() both equal exactly 10, which fails as soon as a fetch fails or a post has zero or two links. I count outstanding fetches of the refresh in a pendingFetches field, increment it before each execute, decrement it first thing in each callback, and treat zero as "all answered". The image callback only clears isLoading. The list and slider rebuild stays in the author callback, which assumes that fetches answer in the order they were started, so a post's author comes after its image. I need to confirm that about JsonFetchTask. A failed author fetch seems to give an empty string, so I parse "{}" in that case and use optString so the zero check is still reached. Refresh also resets page to 1, because it always loads "=1" and later scrolling should continue from page 2. It reuses the queue, notifies the list and slider adapters after clearing, and turns the spinner off on a JSON error and on a network error, not only on success.

The slider runnable is posted on sliderHandler and is never removed, so it keeps firing against a destroyed view. I remove its callbacks in onDestroyView. onCreateView starts it again.

The same flag, queue and index-slot fixes belong in the other category fragments too. WorldFragment, IndiaFragment and HomeFragment get matching edits. Tests should check the following. A burst of scroll events at the end starts only one request. A failed page leaves page unchanged for the next try. Replies arriving out of order still put each image and author at its post's index. A post without "author" or "wp:featuredmedia" does not drop later posts. Refresh hides the spinner on error and rebuilds when fewer or more than ten fetches are involved.